SpeedUpdatePresenter builds its reactive subscriptions through calls with unclear short names: mFe, ral, yQi, case__2, JGb, fRf on a type called Pwe. A reader cannot tell what each step does without looking it up. The same problem runs through other controllers and view models that are being moved to the standard RxJava and Kotlin names. I want this presenter to read in plain RxJava terms, so its stream wiring is clear at a glance and matches its neighbours. The item-count, progress and combined-state subscriptions must behave exactly as they do now.

Three of the presenter's subscriptions follow one shape: take an Observable from the item source, run a side effect on each emission, and subscribe with no arguments. The side effect is updateItemCount, updateProgressScale, or posting to the progress LiveData. Each resulting disposable goes to addDisposable. combineState is different. It merges seven sources positionally into State::new, moves subscription onto the registry's secondary provider, observes on the primary provider, and subscribes with applyState. Nothing about this is wrong. The only problem is that the method names are unclear and differ from the rest of the codebase. That is why ScreenVisibilityController and ThemeController are being switched to Observable.combineLatest, subscribeOn, observeOn, doOnNext, doOnError, subscribe and Disposable at the same time.

I'm mapping each call by the role it plays, the same mapping used in those files. mFe becomes doOnNext, ral becomes a bare subscribe(), case__2 becomes subscribeOn, JGb becomes observeOn, and the static combiner becomes Observable.combineLatest. The seven-argument yQi needs its own look: in ScreenVisibilityController the five-source combiner had a different name (import__2). fRf, which takes a consumer, becomes subscribe(consumer). I'm keeping each doOnNext().subscribe() pair rather than folding it into subscribe(consumer). Folding would not change the error path: a bare subscribe and a consumer-only subscribe both send errors to the global handler, but a pure rename keeps the code matching its neighbours. This file needs only the io.reactivex.Observable import.

The argument order in combineLatest has to stay exactly the same. The existing comment says State::new receives its sources by position. Scheduler placement must also stay as it is: subscribeOn the secondary provider, observeOn the primary provider. Whoever provides getItemSource, getRouteStatusSource and the repositories probably needs to return io.reactivex Observables for this to compile, and I still have to check that. A test would push values into fake sources and check that itemCount, progress and the combined state update. It would also check that each subscription reaches addDisposable.